Parsing the transaction ID out of a STUN header is more roundabout than it needs to be. The code repositions a buffer and sizes the ID from a separate bit-count constant. The ID should simply be the header bytes after the magic cookie, so its size always matches the header layout.

Today `readFromByteArray` wraps the data in a `ByteBuffer` and reads `messageType` and `messageLength` as shorts. It then jumps the position to 8, past the magic cookie. It allocates a `transactionId` array of `Constants.TRX_ID_SIZE / 8` bytes and fills it from the buffer. The ID's length therefore depends on a bit-count constant, while its end really is the end of the header. Two constants have to agree for this to be right. I'd rather take the bytes from offset 8 up to `Constants.HEADER_SIZE` directly out of the array. That ties the ID to the header layout and drops the manual repositioning. The buffer stays for the two shorts, and I'll keep the comment about skipping the cookie, placed next to the ID read.

Input shorter than the header now behaves differently. If the data is between 8 bytes and `HEADER_SIZE` long, the old read threw `BufferUnderflowException`; `copyOfRange` zero-pads instead. Between 4 and 8 bytes it throws an out-of-bounds exception rather than the `IllegalArgumentException` that `position(8)` threw. Trailing bytes past the header are ignored either way. Whether `TRX_ID_SIZE` is still used elsewhere needs a look. A test should parse a header with a distinctive transaction ID and assert the exact bytes and a length of `HEADER_SIZE - 8`.